The workout history answer sends its program sections in the same shape as the schedule and leaderboard answers, but each section also carries the athlete's own "note". Our section entity has no place for it, so the note never reaches the history screen. The history also needs to know which kind of result a section records (plain text, score or challenge), and today it only gets the raw type string. Please keep the note when decoding and encoding sections, and expose the section type as a known kind. A missing or unrecognised type should read as no kind at all.

ProgramSectionNetworkEntity describes one section of a program day. Its hand-written `$serializer` builds a class descriptor with six elements in this order: id, title, description, type, position and is_completed. Only id is required. The decoder reads each element by its index into local variables and then calls the constructor positionally. The encoder writes the same six indices. There is no "note" element, so a history section's note is never read into the entity. Depending on how the Json instance treats unknown keys, it is either dropped silently or it makes decoding fail; I still need to check which. The type stays a free-form String?, and every consumer would have to interpret it alone.

I'm adding `note: String? = null` to the constructor directly after description and declaring a matching optional "note" element at descriptor index 3. Putting it at the end, as index 6, would spare me the renumbering. I still prefer to keep the two free-text fields together, and the descriptor order and constructor order should agree. The cost is that type, position and is_completed shift to indices 4, 5 and 6. The decoder's `when` branches and the encoder's calls have to move together with the descriptor. A single off-by-one would quietly decode type into note, because both are nullable strings, so no exception would surface it.

For the type I'm adding a `performanceFields` property. It matches `type` against the `PerformanceFields` entries by name, ignoring case, and wraps the match in a `mapping.DomainConvertible<PerformanceFields>`. The history mapping probably works with DomainConvertible values, so that form lets it call toDomain() the same way it does elsewhere. When no entry matches, the property is null, and a null `type` matches nothing either, because `equals(null)` is false. I'm deliberately not changing `toProgramSectionModel`, since the schedule screens keep reading the section as before.

Moving note into the fourth constructor position breaks any caller that builds this entity positionally and passes type fourth. Such a call would still compile, but the type would land in note. I need to search for direct constructor calls and switch them to named arguments. For schedule and leaderboard payloads the note stays absent and decodes to null. On encoding, note is now written at index 3 even when it is null, so anything that compares encoded output will see the extra key.

Tests should decode a history section that has a note and check that note, type, position and is_completed each land in the right field. A second test decodes a schedule-style section without a note and confirms note is null and everything else is unchanged. A round trip through `serialize` and `deserialize` should return an equal entity. For `performanceFields`, the tests should cover an exact name, a differently cased one such as an upper-case "score", an unknown string and a missing type. The last two should give null, and the first two should give the matching entry through toDomain().